Across the presenters, each request method builds its BaseObserver in a local variable named `o`. That name says nothing and is easy to misread as zero. The local should have a descriptive name, used the same way in every presenter, so these methods read clearly and look alike. Behavior must not change.

In loginByCode, the presenter builds an anonymous BaseObserver<LoginBean>. Its onStart calls view.showLoading(true), and other callbacks end with view.showContent(). The method then passes the observer to mCommonModel.loginByCode and registers it with addDisposable. That observer lives in a single-letter local, `o`. The same pattern repeats in RegisterPresenter, LogoutPresenter, SmsCodePresenter, ServerTimePresenter, AuthPresenter, CheckVersionPresenter, UploadLocationPresenter, and several tool presenters. So the rename has to go through all of them, or the naming stays inconsistent.

I'll name it `observer`. It describes the role, and it fits every presenter no matter which bean type it handles. A type-specific name like loginObserver would differ in each file for no gain. Pulling the observer creation into a shared helper would change structure, which this task does not ask for. In each method the local is used in two places, the model call and addDisposable, and both must change together. There is no behavior to test. A compile plus the existing login flow is enough check.